RoundRectClipper checks the Android SDK level against bare numbers: 11, 18 and 21. A reader has to know by heart which release each number is, and that makes the clipping path hard to review and easy to get wrong. The version checks should be readable as named Android releases. Behaviour on every API level must stay exactly as it is now. This fits a wider cleanup that replaces magic literals with framework constants.

Right now RoundRectClipper compares android.os.Build.VERSION.SDK_INT with raw integers in five places. The constructor-side setup switches to a software layer for SDK_INT >= 11 and < 18, and installs a ViewOutlineProvider for >= 21. invalidateView calls invalidateOutline for >= 21. clip returns early for >= 21. isSupported returns SDK_INT >= 21. The logic is fine. The trouble is that the numbers say nothing about intent, while the inner class already carries @TargetApi(Build.VERSION_CODES.LOLLIPOP). So the file uses two vocabularies for the same thing.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21. These are compile-time constants with exactly those values, so the bounds and the behaviour stay identical. The upper bound stays exclusive, so 18 itself still gets no software layer. The file already refers to Build.VERSION_CODES in the annotation, so the short Build name is probably resolvable. Still, I should check that the import is there and not just the fully qualified uses. I'm leaving the android.os.Build.VERSION.SDK_INT prefix alone to keep the edit small. No test should need changing, because the conditions evaluate the same way. If anything, a test could pin that isSupported flips exactly at Lollipop.